On the recipient information form, pressing Done on the keyboard in the date-of-birth field submits the form even while the submit button is disabled. If no date was picked, today's date gets sent. Done should only submit when the form is ready, the same as the button.

Right now the editor action listener on editDateOfBirth calls submit() directly on IME_ACTION_DONE. The comment there states that this happens even while the submit button is disabled, and that submit() does not check button state. The doc on submit() explains the consequence. The calendar holds its creation time until a date is picked, so a Done-key submit with an empty date sends today's date. The button's enabled state probably already reflects whether the required fields are filled. The simplest fix is to gate the Done path on btnSubmit.isEnabled, so both paths share one condition.

Another option is to validate inside submit() itself. That would duplicate whatever logic enables the button. I still return true from the listener when disabled, so the keyboard action counts as consumed and nothing else fires. Both comments need rewording to match. A test should pin down that Done does nothing while the button is disabled, and that it submits once the button is enabled.